A student who opens the syllabus from the drawer gets a filter screen that does nothing useful. Its batch and subject pickers are not wired up. The month calendar behind it only shows its layout, and nothing in the app opens it. Students cannot see their month of sessions, tests and holidays for a subject, and cannot reach a session from its day.

The filter should show the student's selected batch and let them pick a subject of their syllabus. From there it should open either the chapter index or the month calendar. On the calendar, a day should show its holiday or its sessions and tests, and a session should open its section. A filter should limit the month's list to sessions only or tests only, and the student should be able to step between months. This journey needs a Robolectric test like the teacher's one.

Today StudentFilterActivity2 inflates ActivityStudentFilter2Binding and nothing more. StudentSyllabusActivity's own comment says nothing opens it and it only shows its layout. The teacher side already works end to end: TeacherFilterActivity leads to TeacherSyllabusActivity and TeacherIndexActivity, and the first test in J15SyllabusFilterAndCourseTest pins that flow. The student side needs the same treatment, and it should sit in the same test class.

For the filter, I'll follow the teacher's pattern rather than invent a new one. It loads the student's batches and subjects and shows the currently selected batch in tvBatch. The btnTeachingLanguage button picks a subject through the app's usual chooser, probably BoardGradePicker. btnViewIndex starts ActivityStudentIndexNew with Constants.selectedSubjectId, and btnViewCalendar starts StudentSyllabusActivity through a start-intent helper that carries the batch class, the subject id and its name. The bottom bar stays hidden on this screen.

The calendar asks getStudentSyllabus for the displayed month and fills two views. The calendar_grid is a seven-column grid that starts on Sunday, so leading blanks come before day one. The list below it holds the month's items. Tapping a day opens HolidayDisplayBottomSheet if the day is a holiday, and otherwise StudentSessionDisplayBottomSheet with that day's sessions and tests. A session row's itemHolder opens AttendClassSubMenuActivity with its content id, and a released test opens ExamDetailActivity. The ibFilter chooser sets a single item type, periods or exams, and reveals btnClearFilter. Filtering works on the already loaded month rather than calling the server again. ibNext moves the month and reloads it, and tvMonthName shows the full month name in the default locale followed by the year.

The edge cases are mostly about dates. The calendar must use today in Asia/Kolkata, and the blank count is the first day's ISO weekday mod 7, so Sunday gives none. In the test, the holiday goes on the day after today, or the day before when today is the month's last day. That keeps it inside the current month and off today's cell, because today's cell has to open the session sheet rather than the holiday sheet. I need a look at the fixture data to be sure the first holiday entry takes a "day" property and that a session for today titled "Word problems" with content id 4 exists. I also need the "Founders' day" holiday and the student 9000000001 with the batch "Class 8 CBSE (2025-26)" and the subject Mathematics with id 1. If any of these are missing, the fixture needs them.

Beyond the two activities, the adapters (DaysAdapter, SyllabusCalendarAdapter, StudentSyllabusListAdapter) and the two bottom sheets need checking. Their ids have to match what the test reads: tvPeriodName, itemHolder, tvSubject, videoThumbHolder and recycler. The drawer's nav_student_syllabus item must start the new filter. The fake server behind AppRun must also answer the student batch, subject and syllabus calls.

The test should pin the whole path. It drives the drawer to the filter and checks the batch label and the hidden bottom bar. It checks the subject id handed to the index and the calendar title. It taps today's cell and follows the session into the sub-menu with content id 4, then taps the holiday cell and checks its name. With "Periods" chosen, every list row should show its video thumbnail, and the clear button should be visible. Finally, the next month's name and year should appear in tvMonthName.